The TSA plugin's data layer hard-codes its strings wherever they are used. Log messages with the "[TSA]" prefix, the SQLite driver class name, database column names, the YAML key for contraband export and import, and the plugin name and table prefix passed to the block protector are all inline literals. The same pattern runs through the listeners and the main plugin class for permission nodes and sign text. This makes wording and names hard to change consistently and easy to mistype. All of this text should live in the plugin's one shared constants holder, with no change to runtime behaviour, permission nodes or stored data.

Right now `DataProvider` mixes two styles. Some values already come from `Constants`, such as `connectionString`, `exportImportFileName` and `messageExportedContraband`. Many others are typed inline. Every failure path writes its own "[TSA] ..." message through `getLogger()`. `Class.forName` gets "org.sqlite.JDBC" directly. The arrival lookup reads "arrival_world" and the three "arrival_location_*" columns by literal name, the contraband loader reads "material_id", and the export and import both use the key "contraband-list". The `BlockProtector` is constructed with "TSA" and "tsa". Nothing is broken, but the text is scattered, and some of it must agree across places to work at all.

The export/import key is the clearest case. `exportContraband` writes the list under one key and `importContraband` reads it back with `getStringList`. If either literal drifted, the import would quietly produce an empty list and then clear the local contraband. Pointing both sides at one constant makes that agreement structural. The column names are the same kind of problem: they have to match the table definitions, and a single named field makes that coupling visible.

I am extending the existing `Constants` class instead of adding private static finals in each class. The project already reaches into `Constants` for connection strings, messages and permission defaults, so one more local pattern would just split the text further. Each new field must hold exactly the text it replaces. That includes the "[TSA]" prefix and the trailing punctuation in messages, so log output stays the same. I am also keeping each call's log level as it is. Several failure paths log through `info` rather than `severe`; changing that is a separate decision and not part of this tidy-up.

The `tsa_contraband` table name and `material_id` column inside the `String.format` SQL for permit and prohibit stay as written for now. They are embedded in statement templates, and pulling them apart is a larger edit. I need to remember that the new material-id field and those SQL strings still have to agree.

The same cleanup applies outside this file. In `TSA`, the enable and disable messages and the contraband permission nodes move to constants. In the player and block listeners, the departure and arrival permission nodes and the sign markers for the "[TSA]", "DEPARTURE" and "ARRIVAL" lines move as well. The sign checks stay `equalsIgnoreCase`, so case-insensitive matching is unchanged. While I am in `Constants`, I will correct the misspelled default-permission names, `permissionDefaultDeparturesSignPassenger` and `permissionDefaultDepatureSignDestroy`, and update every reference. Any other users still need a look so nothing fails to compile. `ContrabandCommandProcessor` casts `getPlugin()` to `TSA` before passing it to its generic base; I can drop that cast if the processor's `getPlugin()` already returns `TSA`, which I still need to confirm.

A test should check that each new constant equals the literal it replaced, especially the permission node strings. Server permission configs refer to those nodes by name, and a changed node would silently revoke access. It should also run an export followed by an import and confirm the contraband set survives the round trip. Finally, it should store and reload an arrival point to prove the column-name constants still match the table.